The instrumented test packages are named after project phases (p04 through p10), so nobody can tell from a package name what part of the app it tests, and cross-package references such as p08.TestLogin or p05.P05Base read as noise. The test packages should be named by feature area, such as cart, checkout, orders, set meals, account, addresses and promos, so tests are easy to find and place.

Right now OrderPromoTest sits in the p10 package. It extends com.lanvito.takeoutfood.p05.P05Base and signs in through com.lanvito.takeoutfood.p08.TestLogin. The phase numbers say nothing about content. p05 holds checkout tests and P05Base, and p08 holds the login helper that nearly every other test package reaches into. Promotion tests belong under a name like promos. The rename has to land in one sweep because so many files import TestLogin and P05Base: p04 becomes cart, p05 checkout, p06 orders, p07 setmeals, p08 account, p09 addresses, p10 promos. Static imports move too, such as cart.AddToCartTest.serverCartQuiet. The class names stay as they are, P05Base included, to keep the change to packages only. Renaming classes too would widen it.

The fully qualified references inside method bodies are easy to miss, like the signIn call in aHeldVipCouponIsOfferedInItsRow and the one in P07Base. Those need a search for every leftover "takeoutfood.p0" and "takeoutfood.p1" string, not just the import lines. Each file also has to move to the directory that matches its new package. No test behaviour changes. The check is that the whole androidTest suite compiles and runs as it did before.